Several adapters still use explicit casts that the compiler already treats as redundant. Examples are casting the first featured-media entry to WpFeaturedmediaItem, casting the first media or thumbnail entry to MediaItem or SmallThumbnail, casting findViewById results to View, and casting the new holder in onCreateViewHolder. These casts add noise and warnings, and they keep imports alive only to serve them. The adapters should read cleanly and bind and behave exactly as they do today. That makes it easier to spot real type problems in lint output.

In ListNewsAdapter, onCreateViewHolder casts the result of MainViewHolder.newInstance to MainViewHolder, and the method returns a RecyclerView.ViewHolder anyway. The featured-image bind casts getWpFeaturedmedia().get(0) to WpFeaturedmediaItem before calling getMediaDetails(). The holder constructor casts findViewById(R.id.line_view) to View. The related adapters show the same pattern with MediaItem and SmallThumbnail casts on getMedia().get(0), getSmallThumbnail().get(0) and getSmallThumbnails().get(0). I'm treating all of these as redundant. The list getters are probably already typed to those element classes, and newInstance probably already returns MainViewHolder. findViewById is generic on current SDKs, so a View target needs no cast. I should confirm each getter's declared type before dropping its cast. If any list is raw or typed to a supertype without these getters, removing the cast would fail to compile.

I'm choosing to remove the casts instead of suppressing the warnings, because suppression would keep the clutter. I'll also leave the other findViewById casts alone, such as those to ApplicationTextView, LinearLayout and TextView. They aren't flagged the same way, and changing them would widen the change for no gain. Once the casts go, the WpFeaturedmediaItem, MediaItem and SmallThumbnail imports become unused in those files, so I'll delete them too.

Runtime behaviour must not change. The null guards before get(0) stay as they are. An empty list still throws where it threw before, and I shouldn't quietly alter that here. A check would be that the project compiles cleanly and the lint count for redundant casts drops. It would also help to have a binding test on ListNewsAdapter confirming the featured image still loads and line_view still resolves.